The boost dialog's listener callback is named for the act of boosting, but what it actually delivers is the refreshed target user returned by the server. Callers should get a callback whose name says they are receiving an updated user, so handling it reads clearly.

Right now, when a boost succeeds, BoostDialogFragment stores the response as targetUser. Then, if a listener is set, it calls listener.onBoosted(target), and after that it refreshes the caster when casterUser has a non-empty id. The response is the updated target, and its boost_list drives the list in the dialog. So the callback's payload is really "here is the new state of this user", not "a boost happened". The name onBoosted misdescribes it and ties callers to one trigger.

I'll rename the method in BoostListener to onUserUpdated and update the one call site and the interface Javadoc to match. I'll leave the signature and onError alone. I'm renaming rather than adding a second method because a second one would leave two callbacks carrying the same payload. Every class that implements BoostListener elsewhere in the project will need its override renamed, or compilation fails. I still need to look for those, including any anonymous classes; lambdas can't implement BoostListener because it declares two abstract methods. A test should confirm that a successful boost calls onUserUpdated with the server's target.